The ID update success screen still builds its top bar and primary button from the old Uds-prefixed design-system components, which are being phased out. Move the screen onto the current design-system top bar and button, matching the other ID update screens. Behaviour must stay the same: a title with no back or close control, and the primary button as the only way forward.

Today SuccessScreen renders UdsAppBars.UdsTopAppBar with the ID update nav title and both showBackButton and showCloseButton set to false. The comment above it relies on that: the primary button is the only way off the screen. Near the bottom it uses UdsButtons.PrimaryButton. The other ID update screens (termination, method selection, child accounts) are moving to TopAppBarContent.TopBar from the uds package, and termination and method selection also move to Buttons, so this screen should follow for consistency. The new top bar has a single hasNavigationIcon flag instead of two separate back and close flags, so passing false should cover both and keep the screen's exit path the same. I still need to confirm that the flag hides the navigation icon entirely. Otherwise the comment would become wrong.

TopBar is probably built on Material3's experimental top app bar, like the sibling screens, so I'll add the file-level OptIn for ExperimentalMaterial3Api rather than annotating each call. The PrimaryButton arguments (modifier, padding, text, onClick) should carry over unchanged, but I should check that Buttons.PrimaryButton has the same parameter names. Layout spacers and the Lottie animation are untouched. A screenshot or UI test should check that the title still shows, that there is no navigation icon, and that the primary button still fires its navigation event.